The payment SDK screen stacks up duplicate guest card payment fragments. Each recomposition that updates the view adds another copy under the same tag. That produces duplicated UI and wasted work. Add the fragment only once for its container, even when the view updates repeatedly.

In PaymentSDKView, the AndroidView update lambda runs whenever the view updates. When paymentSDKConfig is non-null and a fragmentManager exists, it begins a transaction and adds a new GuestCardPayFragment into frameLayout.id under tag. Nothing checks whether that tag is already present, so every update stacks another fragment. The existing comment admits this.

I want to guard the add. I'll look up findFragmentByTag(tag) and skip the transaction when the fragment found sits in this same container, comparing its id against frameLayout.id. If the tag exists but points at a different container, for example after the view was recreated with a new id, a fresh fragment still gets added. Checking the id rather than just checking for null covers that case. The old one is probably left behind there and still needs a look. I'll rewrite the comment to match. A test should run several updates with a config set and assert exactly one fragment with the tag in the container.